The VIP tab should show the same user header as the Mine page: avatar, name, growth entry and VIP card, with the right logged-in or logged-out state and the right login behaviour. Today the Mine page's header view cannot be used by the VIP tab, because the VIP tab only reports user state through its own callback. Users switching tabs should see the same header.

UserInfoVipView is the Mine page header, and it already implements FragmentMine.VisibilityListener. The class comment says showLoggedOutState and setUserInfo(LocalUserInfo) each set the whole header state, including which page loginClickArea opens. The logged-out path hides the Huawei login view, turns the VIP UI off and points loginClickArea at openLoginPage. FragmentVip reports user state through its FragmentVip.VipInfoCallback interface. I'm inferring that interface's methods, setUserUnLogin(Activity) and setUserInfo(LocalUserInfo, Activity), from what this view needs to implement. The plan is to have the view implement that interface too, so FragmentVip can drive it directly. I don't want to write a second header view or copy its state logic.

Each callback just forwards to the existing full-state method. I ignore the Activity argument, because the view already opens pages from its own context. Reusing these methods keeps the rule that each one sets the whole state, so a logout after a login can't leave stale VIP UI. The new setUserInfo overload sits next to the @NonNull one. I should check whether FragmentVip can pass a null user, and check how FragmentVip registers its callback. A test should confirm that each callback leaves loginClickArea and the VIP UI in the same state as the Mine page.